The message-notice callback still extends the old raw `LvHttpCallback` from `lib.http.callback` and receives an untyped `Object`. It should move to the shared `com.androidx.lv.base` callback, typed as a `BaseRes` of `NoticeNumBean`, so the response is type-checked and matches the other callbacks being migrated.

Right now `MessageNoticeCallback` extends the raw `LvHttpCallback` from `lib.http.callback`. `onLvSuccess(Object)` casts the argument to `BaseRes`, checks for code 200, and casts `getData()` to `NoticeNumBean` before passing it to `activity.noticeBadge.setNoticeNum`. Neither cast is checked at compile time, and the callback package is one of several scattered ones (`lib.http`, `lvbase.http`, `lv.core.http` and others) that sibling callbacks are moving off in favour of `com.androidx.lv.base.http.callback.LvHttpCallback`.

I'll switch the import and parameterize the superclass as `LvHttpCallback<BaseRes<NoticeNumBean>>`. That lets `onLvSuccess` take `BaseRes<NoticeNumBean>` directly and drop both casts. I'm not keeping an `Object` override with an internal cast, because that would throw away the compile-time typing, which is the whole point. The constructor and the 200-only branch stay as they are.

Things to keep in mind:
- Non-200 codes are still ignored.
- A null `getData()` is still passed through unchecked, same as today.
- The new base class probably resolves the generic type for deserialization, which is worth confirming.

A test should feed a 200 response and assert that the badge receives the bean, and feed a non-200 response and assert that the badge is untouched.